If the screen is left and resumed while a muted video ad plays, unmuting the ad afterwards leaves the music stream silent. The user's music volume is lost. Unmuting after a pause and resume should give back the volume the user had before the ad.

Right now loadAd saves the music stream volume into current on every call, whatever the state. The mute toggle, skip and finish paths later restore from current. When the user mutes the ad, the stream is at 0. If the player then calls loadAd with PAUSE_AD and AD_RESUME (probably from onStop and onResume), current gets overwritten with 0. The next unmute then "restores" silence.

The fix is to take the snapshot only when a fresh ad is being loaded, and to skip it for AD_RESUME and PAUSE_AD, since those act on the ad already playing. I could instead re-read the volume only when the ad isn't muted. But the state check is simpler and matches the real cause. I should also check whether any other path relies on current being refreshed on resume, because one that does would now see the value from the start of the ad. The old comment also has to change to describe the new rule.

A test should set the music volume to 7, open the ad, and prepare the video. Tapping ad_volume should give a volume of 0. Then loadAd with PAUSE_AD and AD_RESUME, tap again, and assert the volume is back to 7.